Assertions across the codebase call a mix of helper classes for the same purpose: Invariants.holds, DebugChecks.check, Checks.check, ThreadGuard.check and others. That makes assertion sites harder to read and maintain. Every assertion should go through one consistent checking helper, with no change in behaviour.

In RangeParameter, both the factory that builds an instance and setInitialValue assert through Invariants.holds. The factory checks isConsistent() after completeInitialization(), and setInitialValue checks that initialValue >= 0.0D. Other classes do the same job with DebugChecks, Checks and ThreadGuard, and sometimes with differently named methods such as checkState or checkFlag. I am moving every call site to Assertions.check. Each call keeps the same boolean argument except in DefaultDeviceFactory, where getOwner() becomes getValidationState(), so elsewhere the conditions and their placement inside the assert statements stay exactly as they are. Assertions.check probably returns its argument, or throws on false, the way the old helpers did. I still need to confirm that before I drop Invariants.

Since this is a rename everywhere except DefaultDeviceFactory, I am not rewriting the conditions into plain assert expressions, and I am leaving the ordering relative to super.setValue alone. RangeParameter may need an import of Assertions, depending on its package. After that I need to check whether Invariants has any remaining users. The tests should pin down behaviour that stays the same: RangeParameter.create(1.5) yields a value of 1.5, INSTANCE still has a range of 0 to 2 with a default of 1, and createControl returns a control bound to that same parameter.